Update analytics currently goes through its own separate tracker, apart from the app-wide log that records launches, screens and user details. Version changes, update dialogs shown, update clicks and cancellations should be logged through that single app-wide analytics log, so every analytics tool receives them the same way as other app events. The update pilot must also keep working with the renamed dialog-building and dialog-showing calls. The forced versus optional dialog behaviour, the view counter, and the sticky-event handling should stay exactly as they are now.

UpdateAppPilot builds two dialogs up front with DialogBuilderUpdateApp. The critical one uses the critical info's title and message, and the optional one uses the newest info's, each falling back to string resources through textOrDefault. The pilot shows a dialog via dialogsPilot and reports events through uiContext.analytics().updates(). That covers trackVersionChanged when the current version is greater than the previous one, trackUpdateDialogShown after the view counter is incremented, trackUpdateClicked before the counter is reset and the store opened, and trackUpdateCancelled. The sticky UpdateCriticalAvailable and UpdateNewestAvailable events are removed from the bus before their dialog is shown.

The cause is structural. Update tracking lives in a dedicated sub-log, while the app-wide AnalyticLog interface now declares trackVersionChanged, trackUpdateDialogShown, trackUpdateClicked and trackUpdateCancelled itself, with the same parameters. So the pilot should call uiContext.analytics().analyticLog() instead of updates(). I could keep updates() as a thin delegate, but that would leave two entry points for the same events. Other modules, such as the insurance transaction module, are already moving to analyticLog() and insuranceAnalyticLog(), so a single name is more consistent. The dialog calls change names too. asCritical and asOptional become createForcedUpdate and createOptionalUpdate, and dialogsPilot.show becomes showDialog. Those renames live elsewhere, so I still need to confirm the new signatures take the same title and message pair and return the same dialog type.

The argument order and content must stay identical. That means previousVersion then currentVersion, then dialogViewCount with the critical flag, then the action source with the newest and critical version strings. I also need to keep the ordering around the counter: increment before tracking a shown dialog, and track before resetting on an update click. The sticky-event removal has to stay ahead of showing, so the dialog doesn't come back on the next registration.

Any other callers of updates(), asCritical, asOptional or show across the project need the same rename, and I still need to check for them. A test should mock the analytics log and the dialogs pilot, then check a few things. Showing a critical dialog passes the critical dialog and reports the incremented count with critical set to true. OnUpdateAction tracks the click with the version strings and resets the counter. The sticky events are removed and the matching dialog is shown. A version increase logs the change once, and an unchanged version logs nothing.